The pack tab shows only the art-progress and installed-pack rows. The rest of the packs screen is missing: the pack picker and mode, the parts, the options and the dialogs. The tab should show the full packs screen, with those rows placed among its own items, so people can pick and set up packs from that tab again.

Right now rememberPackPage simply returns build(). The LazyListScope lambda it hands back holds only the items that build collects, so nothing calls the packs screen and its picker, parts, options and dialogs never appear. The parameters it already receives (viewModel, ui, preview and revealInPreview) are exactly what the packs screen needs, yet they are unused. I will keep calling build() on every pass, as the KDoc requires, because the items capture the art progress and pack colours, and those change without the keys. I then hand the result to PackScreensKt.packsScreen, which decides where these items go among its own.

The entry point expects callbacks wrapped in i7.c_2, a lambda type whose name is unclear. It also expects the current composer as p0.p_2 and a changed-flags value, for which I pass 0 so it does no skipping. I adapt revealInPreview by casting the argument to ThemeCoordinate. The items go in as a callback that casts its argument to LazyListScope. The returned value is cast back to LazyListScope.() -> Unit under an unchecked-cast suppression. The exact parameter order and types of packsScreen still need checking against its declaration. The cast of the returned value is also unchecked, so a wrong assumption would only fail at runtime. To use currentComposer I need its import. A test should check three things: the tab shows the picker and options rows together with the art-progress and installed-pack rows, tapping a reveal passes the right ThemeCoordinate to revealInPreview, and a colour or progress change shows up without a key change.